The download code talks to the FileDownloader library through short, unreadable names: a_2, af, k, and calls like a(), d(), f() and j(). Nobody can tell what a line does without looking inside the library. The download helpers, listeners, adapter and status listener should read in the library's real API terms: creating a task, setting its save path, starting it, reading its id and target path. Behaviour must stay as it is, so that addTask, restarts and auto-install keep working. Toast calls should match the current ToastUtils2 method name.

In addTask, DownloadTaskHelper takes af.a().a(url) and then calls .a(k.a(url)) on it to get an a_2 task. It calls d() on that task, then stores f() as the row's _id and j() as its path in a DownloadInfoTable row with status 0. It notifies listeners only when the id is non-zero, and it shows a toast unless quiet is set. The calls are readable only by matching them against the library's real surface. So the problem is legibility rather than behaviour, and every call has to map one-to-one. From how each is used, the mapping is probably this: af.a() is FileDownloader.getImpl(), a(url) is create, a(k.a(url)) is setPath with FileDownloadUtils.getDefaultSaveFilePath, d() is start, f() is getId, and j() is getTargetFilePath.

I'm keeping the method's control flow exactly as it is. The task still starts before the row is inserted, and the taskId != 0 check and the quiet handling are unchanged. The toasts go through ToastUtils2.show. That needs a look to confirm show takes the same (context, resId) arguments as the old showToast did.

The same renaming has to spread elsewhere. Both RestartClickListener classes and StartAllClickListener use a bare .a() in their chains, which maps to setCallbackProgressTimes(100). The adapter's SparseArray, its listener field typed p, and task.a(holder), which becomes setTag, all need updating. DownloadStatusListener implements w, which becomes FileDownloadMonitor.IMonitor. Its old single callback becomes onTaskOver, and it gets empty bodies for the other hooks. The -3 completed check moves to getStatus(). A test should pin down that addTask stores getId() and getTargetFilePath() as they were before, that no toast is shown in quiet mode, and that a completed task still triggers the install.